The NewsList entity currently lives in the model.entity.result package alongside API result wrappers, even though it is a plain news entity that many screens, adapters and presenters share. It should sit in model.entity, and every consumer should still compile against it there.

This file imports NewsList from com.mivonor.BendiToutiao.model.entity.result next to NewsResult and AppNewsDataApi. Once NewsList moves up into model.entity, this import no longer resolves, so the file would fail to compile. The fix here is just the import path. Nothing about how NewsList is used in this file changes. NewsResult stays in the result package, so its import stays as it is.

I'm relocating the class rather than adding a forwarding copy in the old package. Two types with the same name would be confusing, and callers could end up mixing them. That means every file referencing the old path needs updating. Classes still inside the result package need an explicit import now that NewsList is no longer a same-package type. BlockModel is moving in the same sweep and probably needs similar fixes elsewhere. The check is a clean build: no remaining references to model.entity.result.NewsList anywhere, with Gson serialization unchanged since only the package name differs.